Kryo serializers disagree on the name of the method the framework calls to write an event: most override `write`, while some, such as `SingleStringSerializer2`, override `writeObject`. The shared write helper's name is also unclear. Every serializer should expose one uniform entry point so new serializers are written consistently and stay easy to review.

Each serializer overrides an untyped method from `AbstractKryoSerializer` that casts the object and hands it to a typed routine. In most of them that typed routine is already called `writeValue`, but the untyped entry is `write`. `SingleStringSerializer2` calls its entry `writeObject` instead. I want one name everywhere, and `writeValue` matches the typed helpers. I am also moving the static import from `KryoWriteUtil` to `WireFormat`, which names the wire-level helpers more plainly.

With the rename, `writeValue(Object, ScanOutput)` sits next to `writeValue(DeprecatedUsageWithFragments, ScanOutput)`. The cast makes overload resolution pick the typed overload, so the call does not recurse. A method named `writeValue` declared in the class shadows any static-imported helper of the same name, so I still need to check that no unqualified helper call is affected. The abstract base class, the callers and the serializers I am not touching here all have to move to the new name together. Round-trip tests for each serializer should confirm that the bytes on the wire stay identical, and that writing never recurses.